The view binding classes for our screens mix two styles. The clickable views are looked up through a descriptively named helper, findRequiredView, but every other field lookup and every cast goes through helpers called only `a` and `b`. This affects RetireClassActivity, SelectVoucherActivity, the exam-point and edit-info fragments, and more. With names like these, nobody can tell at a glance what a line does or which helper to reach for when writing a new binding. I want every binding class to use clearly named lookup and cast helpers throughout, with behaviour at runtime left exactly as it is.

In RetireClassActivity_ViewBinding the constructor fills toolbar, rb1 through rb8 and mRadioGroup with calls like Utils.a(source, id, description, Class). It fetches the commit button with Utils.findRequiredView, which takes a description and no class. It then narrows that view to a Button with Utils.b(view, id, description, Button.class) and stores the same view in viewCommitBtn so unbind() can detach the DebouncingOnClickListener. The argument shapes tell me what these calls do: `a` finds a required view and returns it as the requested type, and `b` casts an already-found view. Their names say neither, and they sit right beside findRequiredView, so the file reads as two dialects.

I'll call them findRequiredViewAsType and castView, which is what the arguments already suggest. I keep findRequiredView as it is, because it is already readable and the click-listener wiring depends on that single lookup. Inlining a findViewById-plus-cast at each site would also work. But it spreads the missing-view and wrong-type error handling across every class, and it loses the description strings that name the field and method. Those strings stay byte-for-byte the same, and so do the ids, the target classes and the order of the calls.

The same rename has to go through every generated binding, not just this one. That includes SelectVoucherActivity, SelectExamStepEditInfoFragment, SelectExamPointFragment (which binds several LinearLayouts that each get a listener), EditInfoYYNextFragment, and probably others. The Utils class itself still needs a look, to confirm it exposes these names with the same parameter lists. If `a` and `b` have other callers, they either keep working or move over in the same pass.

A binding test should inflate each layout and check three things. First, every field is non-null and of the declared type. Second, a missing id still fails with a message that contains the field description. Third, a mismatched type still fails through the cast path. A tap test should confirm that onClick, selectArea and the other handlers still fire once per debounced tap. After unbind(), the listener should no longer be on the stored view.